The period statistics page no longer builds against the shared base activity, coroutine helper, repository, storage and mark-manager APIs that the analysis screens now depend on. Several calls use parameter names or argument types those APIs no longer accept, and the page does not report a page name to the base class. The sibling statistics screens are being brought in line in the same way. I want this page to compile again with no change in behaviour. It should keep the same prime and locked labels, the same demo and real-data loading, the same error handling and the same NPS mark clearing on destroy.

Today PeriodStatisticActivity overrides getActivityLabel, which returns "经期统计页" for prime users and "上锁经期统计页" otherwise. It does not supply a page name. The sibling CycleStatisticsActivity is gaining getPageName alongside its label, so the base class probably now asks for a page name as well. The simplest choice that keeps analytics consistent is to return getActivityLabel from getPageName. Duplicating the strings would let the two drift apart, and this way the page name still follows the prime state.

Most of the other breakage is call-site drift against shared signatures. I call userStorage.isDemoDisplay with the named argument function = "PeriodCount" in two places. I pass the value positionally, so the call no longer depends on what the parameter is called. The coroutine helper launchWithCatch is being called with onError on the other screens. Its old handler name does not resolve, so both of my launches switch to onError. The first is the error path that dismisses the progress dialog and hides flow and cramps. The second is the prime hint one that posts to CrashReport. For repository.getBodyStatusSummary, the family argument is now named familyMemberId, and I still pass informationFamilyId. markManager.setBooleanAndTimestamp now wants a Long, as the other activities show, so Nps.Type.ANALYSIS.value gets toLong. The stored value is the same number.

Two type fixes are subtler. First, render.getSelectorView() probably no longer exposes its elements as View, so iterating and touching view.parent does not type-check. I cast the collection to List<View> in the loop. That cast is unchecked, so it depends on the render really handing back views. Second, maxLength is computed with Math.rint over totalDays divided by lastPeriodCount * 1f. That yields a Float, and Kotlin does not widen a Float to the Double that Math.rint expects. Dividing by lastPeriodCount * 1.0 keeps the same rounding, with slightly more precision. The commented example of 17 / 3 still rounds to 6 day columns. Whatever guards lastPeriodCount against zero today stays exactly as it is, and I am not touching that logic.

SpaceItemDecoration now lives under module.charge.sta. That matches how the symptom screen's RenderManagerService and WatermarkScrollView imports moved into module packages. So this file needs the explicit import. I will still check that the class's constructor and behaviour match what the decoration call site in this file expects.

Beyond this file, the other statistics activities need the same treatment. That means onError in place of their old handler names, toLong on the NPS value, and getPageName on the cycle page. The symptom page also drops its own userStorage injection and setContentView in favour of the base template, which suggests the base class now provides userStorage. I should check whether this activity still declares its own userStorage. If so, it may clash with an inherited one or be redundant. Other callers of getBodyStatusSummary and isDemoDisplay across the project probably need the same renames too.

A test should pin that getPageName equals getActivityLabel for both prime and non-prime users. It should check that a failure in handleRealData still dismisses the progress dialog and hides flow and cramps through the onError handler. The maxLength rounding should give 6 for 17 days over 3 periods. onDestroy should set NPS_MODULE_CACHED_DATA to false with the ANALYSIS value as a Long. The demo branch keyed on "PeriodCount" should still show the prime hint and load demo data.